The weather-condition test reaches into the module internals to tell it which map screen the host uses: it sets and clears a static target class on `SceneHelper`. A host app cannot do that. It registers its map activity through the scene business service's `setMapActivity`. The test should go through that same public path. It should still check that the place picked on the map becomes the weather condition's place, and it should reset the map screen after each test.

The test's `@After` hook calls `SceneHelper.setTargetClass(null)`. The map test calls `SceneHelper.setTargetClass(PlaceLocationActivity.class)`, and its comment says this mimics what `TuyaSceneBusinessManager.setMapActivity` does. So the test wires the map screen through a helper that sits below the entry point a host actually uses. If the business service ever stored or forwarded the map class in a different way, the test could still pass while the real flow breaks.

I'll look up the `ITuyaSceneBusinessService` through `MicroContext.findServiceByInterface` using the interface's name, and call `setMapActivity` on it. I'll put that lookup in a small static `business()` helper so setup and teardown fetch the service the same way. Then I can drop the `unnamed.SceneHelper` import from the test. Other code, such as `SmartCreateAdapter`, still uses `SceneHelper` for other things. I need to check whether the service lookup resolves in the Robolectric environment, since these tests open activities through `ActivityController`. If it returns null, the teardown and the map test would both fail. I also need to check that `setMapActivity(null)` is accepted as a reset and does not throw.

The test itself stays the same. It opens `ConditionValueOperatorActivity` with a scene id and temperature weather data, walks to the map, picks a point, and asserts that the point becomes the condition's place. The reset in `@After` still matters: without it, a map class set in one test leaks into other tests that expect no map screen.